In HomeFragment, the flag that lets server-delivered game cards win over stored or built-in cards is named `isPaused`. That name suggests fragment lifecycle state, not "server cards are already on screen". Anyone reading the fragment can easily take it for a pause/resume guard and misuse or "fix" it, which would break the rule that the server result always wins. Please give the flag a name that says what it means, so the card-loading race stays clear. Behaviour must stay exactly the same.

The fragment starts two loads for the game cards. `loadGameCardsAsync` reads the visible cards from the database, and `loadGameCards` asks the server. A volatile boolean is reset to false before both start. When the server cards arrive it is set to true, just before `gameCardAdapter.setGameCards`. After that, the database branch, its error fallback, `showGameCards` and `showFallbackGameCards` all do nothing. The field comment already says it is set once server cards arrive. The field itself is called `isPaused`, though, which reads like onPause/onResume state and hides what it does. That mismatch is the whole problem.

I'm renaming it to `serverCardsShown` and touching nothing else. I'm not adding a separate lifecycle flag or changing the guard logic, because the checks are correct as they are. I'll update the inline comment near the reset so it names the new field. It stays volatile, since the database read reads it off the UI thread. The reset before the two loads stays, so each new view starts fresh. I'll rename every use: the declaration, the reset, the two checks in the database load path, the assignment in the server callback, and the early returns in `showGameCards` and `showFallbackGameCards`. A text search for `isPaused` should then find nothing left in this class. No other code file is expected to refer to this private field, so nothing outside the class should need changing.

Since this is a pure rename, tests should confirm that nothing changed. If server cards arrive before the database result, the database and fallback cards must not replace them. If the database result arrives first, the server cards must still replace it. Recreating the view must let stored cards show again until the server answers.